Several activities use method names that have nothing to do with what the methods do. In GenericLoginWebViewActivity, the hooks that build the WebView's clients are called initHelpers and postAppResumedEvent. Subclasses override these hooks, which makes them confusing to read and easy to misuse. The names should describe what each method returns, and overriding subclasses should follow, so the extension points are self-explanatory.

In GenericLoginWebViewActivity, the WebView gets its WebViewClient from postAppResumedEvent(). That client sends every navigation to UrlDispatcher. Its WebChromeClient comes from initHelpers(), which reports progress and hides the progress views. Neither name matches the behaviour. The same meaningless names are reused across the codebase for unrelated things: fragment factories, toolbar setup, tracking, and a getEnvironmentName that returns a tracking view id. So a reader cannot infer anything from a call site. I'll rename the two hooks to createWebViewClient and createWebChromeClient. Both remain protected and overridable, and the existing Javadoc still holds.

Because both methods are protected and overridden, this is a breaking rename. Every subclass has to change in step, or its override quietly stops being an override and the base client is used instead. LoginUpgradeWebViewActivity is one such subclass. Any other subclasses still need a check. @Override annotations would make the compiler catch any I miss. A test should confirm that a subclass's createWebViewClient is the client actually installed on the WebView.